The price-total truncation block in AltasDAO is hard to read and uses a deprecated Double constructor. It converts the same price string over and over and has an unclear index name. I want it tidied without changing the truncated result, to match the cleanup going on elsewhere.

Right now the block looks for a decimal point with detalle.getPrecioTotal().toString().indexOf("."). The value already seems to be a String, since substring is called on it directly. When a point is found, the code parses the same expression again and wraps the result in new Double(Double.parseDouble(...)) just to take intValue(). The name posEnt2 does not say what it holds. I plan to reuse the local precioTotal for the point search and the parse, rename the index to posPunto, and use Double.valueOf. This gives the same boxed value without the deprecated constructor.

precioTotal probably needs to be declared earlier in the method as the raw getPrecioTotal() string. I need to check that it is not trimmed or altered, because the parteDecimal line still works on getPrecioTotal().trim(). A test should pin down that "12.3456" gives "12.34", "12.3" stays "12.3", and that values with no point are left alone.